In GameConfig, two unrelated methods each hold their text in a local variable called just `s`. In the startup locale check it holds the "Glu-Locale" property value. In the landscape-warning screen it holds the "ID_NO_LANDSCAPE" message before that message is wrapped for display. The single letter says nothing about what the string is, so both blocks are harder to read than they need to be. Each local should get a name that says what it holds, with no change in behaviour.

In the startup block, GameConfig reads "Glu-Locale" with "NULL" as the default. If the sentinel comes back, it sets `localeMissing`. Otherwise it sets `Resources.language` to 0 and then changes it for "en", "fr", "de", "it", "es" and "pt", which map to 0 through 5. The landscape-warning code clears the screen and fetches the "ID_NO_LANDSCAPE" text. It then passes that string to `TextRenderer.wrapText` and stores the result in `pending`. Both blocks call their string `s`, and the reader has to work out what it holds from the line that assigns it.

I'll rename the first one `locale` and the second one `message`. Both are locals in separate methods, so the rename stays inside each block and touches nothing outside it. I'm keeping everything else exactly as it is. That includes the `compareTo(...) == 0` checks, the chain of separate `if`s with no `else`, and the fall-back to language 0 for an unknown code. Turning that chain into a lookup table or a switch would be tidier, but it mixes a behaviour risk into a pure rename. The same rename work is happening in the Track class, where `steerAngle` and `smoothedAngle` become pitch names. I should still check whether anything outside Track reads the public field there. Here, nothing outside each method can depend on these names.

Behaviour must not change, so the existing behaviour is what to pin down. Each of the six codes should give its index, and an unknown code should give 0. A missing property should set `localeMissing`. The landscape screen should wrap the same message as before. Beyond that, it only has to compile and run the same.